DatabaseHelper has small leftovers that make it harder to read and that trip static-analysis warnings. An existence check stores its answer in a single-letter flag before returning it. Another method has a boolean with an unclear name. One update keeps a return value that is never used. One query loop makes a Calendar call whose result is thrown away. I want these cleaned up so the class reads clearly and the warnings go away, with behavior left exactly as it is.

The row-existence method runs a SELECT by KEY_ID and checks whether the cursor's count is at most zero. In both branches it closes the cursor, assigns a local `z`, and only returns it at the end. Returning false or true straight from each branch gives the same result, and the cursor is still closed first on both paths. I keep the if/else rather than folding it into one expression so the close-then-return order stays obvious. In the method that checks TABLE_TIME and TABLE_EVENTS, `z` gets renamed to `hasRows`. Both cursors still close before the return.

The time-update method keeps `long l` from `db.update`, but `l` is never read, and the method returns `e_id`. I drop the variable and keep the call. In the attendance query, `Calendar.getInstance()` is called and its result discarded, so I can remove it. I should check that Calendar is still used elsewhere in the class before touching the import. None of this changes results. A test should confirm that the existence check returns true for a present id and false for a missing one, that the events/time check reflects empty versus populated tables, and that the time update still writes its row and returns the same id.